The progress-bar updates in the cronotermostato panel cast values to int that are already int, such as the npb count and npb/2. These casts clutter the code, raise redundant-cast warnings, and suggest a conversion that does not happen. Please remove them without changing behaviour. The bar must advance by exactly the same amounts as today, including the odd-npb case that the existing comment describes.

In configura, npb is declared as an int parameter, so (int)npb and (int)(npb/2) do nothing: npb/2 is already integer division with truncation. The same pattern appears in the earlier method, where the comment says each half of npb is added once, so an odd npb adds one less than npb in total. I still need to confirm that npb is an int there too, since its declaration isn't in the lines I'm touching. If it were a long or floating type, dropping the cast would change the meaning or stop it compiling. I'm only dropping the casts. I'm not "fixing" the odd-npb shortfall by, say, adding npb - npb/2 the second time. That would change how the progress bar behaves, and the comment records the current arithmetic as known. This is a readability and warning cleanup, not a behaviour change.

Edge cases follow from the arithmetic staying the same. When recCronotermostato is null, the bar still gets the full npb in one step. In the other path it still gets npb/2 twice, so an odd npb still adds one less in total. Other files probably carry the same redundant casts and should get the same treatment. A test should check that addpb receives npb/2 twice for both even and odd npb, and npb once on the null-record path.